In the navigation bar items, the modifier that makes each tab selectable is built through a cryptic helper call, `androidx.compose.foundation.selection.a.b`. Its meaning isn't evident to readers. Build it through a clearly named selectable helper instead, keeping the tab's behaviour unchanged.

Today each tab's modifier is built by passing modifierCompanion, selected, interactionSource, ripple, false, role, onClick and the trailing 8, null pair into `androidx.compose.foundation.selection.a.b`. The result is then wrapped in BarScope.weight with 1.0f, so each tab takes an equal share of width. The call works, but the name says nothing about what it does. The trailing mask and null suggest it is a defaults-filling variant of the selectable modifier. Sibling code is moving the same way: toggleable rows now call ComposeJvm.toggleable_XHw0xAI, and other unclear calls are being swapped for named ones like IntrinsicKt.height and NestedScrollModifierKt.nestedScroll.

I'll route the call through the ComposeJvm selectable default helper with exactly the same argument list, mask 8 included. That keeps the enabled flag, role and ripple as they are. The weight wrapper, column measure policy and alignment stay the same. A test should confirm each tab is still selectable, reports its selected state and fires onClick.